The music screens post play, previous and next events on the event bus using bare numbers (126, 88, 87). Nobody reading these calls can tell what the numbers mean or that they match Android's media key codes. Both music activities should say what each event is, so the code reads clearly and stays in step with whoever listens. What subscribers receive must not change.

In MusicPlayActivity2's click handler, the music_play, music_previous and music_next cases each post a BussMessageBean with a literal int before calling MediaPlayerHelper's playOrPause, playPreviousMusic or playNextMusic. The literals 126, 88 and 87 are the values of KeyEvent.KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_NEXT. So the intent is plainly "media key pressed," but nothing in the code says that. I'll import android.view.KeyEvent and use those constants. I could add private constants on BussMessageBean or in this activity, but the platform already names exactly these codes, and a second set of names could drift. The values are identical, so anything that subscribes and compares against the raw numbers keeps working. The comment that mentions "Code 126" stays correct. The device-number cases (55, 56, 57) are a separate scheme and I'll leave them alone.

MusicActivity2 posts the same three codes from its buttons, its list-row toggle and its delayed autostart, so it needs the same edit to stay consistent. Subscribers that switch on raw numbers probably deserve the same cleanup later, but that still needs a look. A test should pin down that the posted message codes still equal 126, 88 and 87 for play, previous and next.